The analytics tracker object currently depends on the K-line chart screens and the trade-history screens at compile time, because its exclusion list refers to their classes directly. That forces the tracker to build only after those screens, which makes it awkward to move or reorder modules and ties a basic utility to feature code. The tracker should stop depending on those screens at build time. The same ten activities and fragments should still be left out of automatic tracking whenever they are present at runtime. Nothing should break if one of them is missing.

Right now SensorsTracker holds a public `excludedActivities` list, exposed through @JvmField, that is built with `CollectionUtils.listOf` from class literals. The entries are KLineActivity, the chart, copy, analysis, orders and info fragments, LandKlineChartNewFragment, HistoryActivity, and the two history fragments. Each literal needs an import from the trade, page.setting and history packages. That is the only reason the tracker has to compile after those screens. Outside the exclusion list, nothing else in the object appears to reference them.

I plan to keep the field's name and its type, `List<Class<*>>`, so whatever reads it keeps working without changes. Only the way the list is built changes. I will list the ten fully qualified names as strings and resolve each one with `Class.forName`. Each lookup goes inside `runCatching`, and `mapNotNull` drops any name that fails to load. The screens then become a runtime concern only, and the imports can go. The other approach is to let each screen mark itself, for example with an annotation or a registration call. That spreads the change across many files, while the string list keeps the change in this one. The cost is that the names are no longer checked by the compiler. A rename or a package move now quietly removes that screen from the list instead of failing the build. I will add a short comment saying why the entries are names.

The list is now computed when the object initialises, so ten class loads happen the first time SensorsTracker is touched. Those loads are probably cheap. If minification renames or strips these classes, the lookups return nothing, so I still need to check whether keep rules cover them. A test should confirm that all ten names resolve in the full app, so the list has ten entries. It should also check that an unknown name is skipped without throwing.